The summary and detail views still cast every findViewById result explicitly, for example (TextView) or (ListView). Lint flags these casts as redundant. The views should take typed lookups without casts so the warnings go away, with no change to what any screen does.

In SummarySeriesProduct, the method that rebuilds the view inflates summary_series_product. It then looks up the name TextView, the "more" TextView and the ListView, and casts each result. Since findViewById became generic over View, the cast is inferred from the assignment target, so the casts only add noise and lint warnings. I drop them and leave behavior alone. The name still reads "系列产品". The "more" click still forwards only to the listener set through setClickListener. The adapter wiring stays the same.

The same pattern appears across the sibling views: ProductDetailSeriesProductView, SummarySpecialtyEvealuatingView, ProductDetailNewsView, SummaryVideoView and their adapter ViewHolders. I clean those up together so the codebase stays consistent. Field assignments in holders infer the type from the field. This probably depends on compileSdk being new enough for the generic signature, which I should confirm. No new test is needed. Compilation plus the existing screens rendering the same is the check.